Several network replies on the main navigation screen fail without telling the user anything. When the upline user list reply is valid JSON but lacks "user_data", the loading dialog stays open and nothing happens. After a password change, the shared loading dialog keeps saying "in progress...." for every later load on the screen. Another request closes its dialog silently when the reply cannot be parsed. The user should always see the dialog close, with a "Something went wrong." message when a reply is unusable, and later loads should say "Loading data..." again.

In the upline user list handler, success depends only on whether the JSON has "user_data". No "status" field is read. If the key is there, the handler dismisses maindialog, saves the list under "UPLINE_USER_LIST" and starts the next activity. If the key is missing, the if falls through with no else, so the dialog stays up and the user is stuck. A JSONException shows the "Something went wrong." toast. I'll give the missing-key case its own else that dismisses maindialog and shows that same toast. To the user, a reply without "user_data" is then no different from one that cannot be read. I'll update the comment so it says this.

The password dialog shares one `message` view with every other load. It sets the text to "in progress...." before showing maindialog. Per the current comment, only onCreate sets "Loading data..." again, so the wrong text lasts for the rest of the activity's life. I could set the text before each maindialog.show() in the file, but that means touching every caller and trusting future ones to do it too. Resetting the text where the password request ends keeps the change local. In successCallback I'll reset it right after logging the response, before the try, so a parse failure still restores it. In failCallback I'll reset it right after the dismiss, before the connectivity branch. That covers both the server-error toast and the offline path.

The third spot is a handler whose catch block only dismisses maindialog, with no toast and no log. I'll add the same "Something went wrong." long toast and change its comment to match. Other activities in the project are getting the same treatment in their empty catch blocks, so using this exact text keeps the wording consistent.

A test should check four things. A well-formed upline reply without "user_data" dismisses the dialog and shows the toast, and it does not start an activity. A successful password change, a failed one and one with an unparsable reply all leave the message reading "Loading data..." for the next load. A malformed reply in the third handler both closes the dialog and shows the toast.